On a trip screen the cards are stacked from the bottom up over the map. When they are taller than the screen together, for example once the help panel fills with the stage's problem rows, the top cards run off above the screen and the rider cannot get them back. In the pick-up check list, the order rows can end up out of sight, and no gesture moves the cards. What is wanted: the cards rest with the bottom card's sticky part at the foot of the screen and the rest of that card below it. A vertical drag should then bring the lower rows into view.

Today CardLayout measures each card at the height it asks for. Its own comment says that cards taller than the screen "run on above it". onLayout only reports the header's top as the top offset, and there is no touch handling at all. The tests in RiderMainActivityTest never noticed this. The check-list test only waits for `list.getChildCount() == 2`, and a RecyclerView child can exist while sitting above the screen's top. The help test clicks "Meal damaged" programmatically wherever that row happens to be, so it passes even when the rider could never reach it.

In CardLayout I plan to handle overflow in onLayout. When the header's top is negative, I find the last visible card and ask the sticky listener for its sticky height. The part of that card beyond its sticky height is the rest. Every child moves down by the rest minus how far the rider has pulled. The pulled amount is clamped so the cards never pass their top or their bottom, and it resets to zero when nothing overflows. A sticky height of 0 gives a rest of 0, so such cards behave as before. A vertical move past the touch slop gets intercepted, so a drag that starts on a card's button still scrolls. I prefer this to wrapping the cards in a ScrollView, which would probably break the bottom-up stacking and the top-offset listener that the map depends on.

The tests have to check what the rider sees, not what exists in the view tree. I'll add an onScreen helper that takes getLocationOnScreen and requires the view to lie wholly between 0 and the decor view's height. I'll also add a drag helper. It sends a DOWN five pixels above the decor view's bottom, MOVEs in 20-pixel steps, and an UP after the given distance, so the gesture goes through the real intercept path and not a direct call.

For the help panel, once "Shop address is wrong" appears, the test should assert that "Meal damaged" is off screen. After a 400-pixel drag it should be on screen, and the tap must still open h5/problem?type=2. For the pick-up list, the test should wait for the help panel's problem rows to load, which makes the cards taller than the screen. It then asserts that both order rows are on screen without any drag. This pins down that the resting position keeps the check list visible while the help panel's lower rows hang below the screen. The slide-to-check loop after that stays as it is.